The wish-gift panel adapter still imports helpers from old locations: the quick-adapter view holder's old package, `ResourceUtils2`, `ImageBinder` and `LogUtils` from `app.live.common.util`, and an unclearly named request-options class `g_2`. The live module is being moved to its current shared utilities and to Glide's own request-options type, and this adapter needs to follow along with the other adapters and views in the module. The panel should look and behave exactly as it does now: the same rounded backgrounds, the same empty-row text for anchors and viewers, and the same gift icon placeholder.

Right now the adapter builds two shared drawables once: a translucent solid background with 8dp corners, and a green gradient with only the top two corners rounded at 8dp. Both use `ResourceUtils2.dpToPx`. For empty rows it picks a string with `ResourceUtils2.getString`, based on `viewModel?.isAnchor`. It loads each gift icon through `ImageBinder.loadImageWithOptions` with a `g_2()` options object that sets `R.mipmap.ic_gift_place_holder` through `d0` and `j`. `BaseViewHolder` comes from the root `com.chad.library.adapter.base` package.

The need is a move, not a behaviour change. The module is switching to `cn.galbelor.live.utils` for `ResourceUtils` and `LogUtils`, to `app.live.core.utils.ImageBinder`, to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and to Glide's `RequestOptions`. The mute list, room manager list, wish banner and recommend adapters are making the same swaps, so doing this file in step with them keeps one set of helpers in the module. I only touch imports and call sites. I keep every argument the same: the 8f radii, the 0f bottom corners, the string resources and the placeholder mipmap. `NumberFormatUtils` and `ProgressCalculator` keep their `app.live.common` imports, because nothing here asks to move them.

The risky spots are the call shapes. `RequestOptions()` has to accept the same `d0(...)` and `j(...)` chain that `g_2()` did. The same goes for `ImageBinder.loadImageWithOptions` in its new package, and for `ResourceUtils.dpToPx(8f)` returning something `setCornersRadius` accepts as is. The old calls passed it without `.toFloat()`, while other adapters convert it. All of this still needs a look against the real signatures. The view holder from the `viewholder` package may also differ in the nullable `getView`/`setText` use here, so that needs checking too.

A check should confirm that the module compiles. It should also confirm that a gift row still shows the placeholder before and on load failure, that empty rows show the anchor or viewer string correctly, and that both backgrounds keep their 8dp rounding, with the submit gradient rounded only on top.